Saving a photo from the full-screen browser sometimes does nothing at all. If the image can't be downloaded, or the media store refuses the new entry, neither the success nor the failure callback runs, so the user never learns the save failed. A write that fails partway can also leave an empty pending item in the gallery. Every failed save should be reported, and no half-written entry should remain.

Today ImageSaver loads the image through Glide with a CustomTarget that overrides onLoadCleared but not onLoadFailed. A download that fails therefore ends silently. In the save path, a null return from contentResolver.insert makes the method return early without calling either callback. The catch block does report errors from opening, writing, closing or updating, but the row it already inserted with IS_PENDING set to 1 stays behind. I plan to override onLoadFailed to call onFailure with an IOException that names the url. I'll turn the null insert into a thrown IOException so it goes through the same catch.

For cleanup, I'll move the resolver and imageUri out of the try so the catch can delete the inserted row. Once the update that clears IS_PENDING has succeeded, I'll set imageUri back to null, so a later failure never deletes a finished entry. My test will point saveImageFromUrl at a missing url on the test server. It should assert that onFailure fires, that onSuccess never does, and that no insert statement was recorded.